The Robolectric UI tests each carry their own helper for waiting until a RecyclerView row shows given text, and the copies behave differently. The square test ignores visibility, and the friend loop test idles much longer per poll. One shared, consistent row lookup is wanted so the tests stay aligned and do not drift again.

FriendLoopTest has a private `row` helper. It calls `TestBackend.await`, idles the main looper through `idle()` on each attempt, which advances the clock by 1100 ms, and returns the first child whose view with the given id is VISIBLE and shows the text. SquareTest has a near copy, `await`. It idles 200 ms per attempt, does not check visibility, and returns a ViewHolder. The two have drifted apart, so a hidden view with matching text could satisfy the square check.

I make SquareTest's helper the single public `row` and give it the visibility check. I return the View, since callers only click it, and I use the 200 ms step. FriendLoopTest drops its copy and statically imports `SquareTest.row`. I also bring its own `idle()` down to 200 ms so its other waits match the shared step. I keep the helper in SquareTest rather than TestBackend to keep the move small. The 200 ms step still advances the clock on every retry, so delayed posts still run, just with more polls. The square test's clicks change from `itemView.performClick()` to clicking the returned View. Both test classes should still find their rows and pass.